In the shopping cart's getAllShoppingInfo, the running total of item quantities lives in a variable called temp. That name hides the fact that it becomes the cart badge count passed to setShoppingCartNum. It should be renamed so the method is readable, with no change in behavior.

The method loops over mData. For each CartInfo it adds Integer.valueOf(info.getNum()) to temp, and for "goods" entries it builds a JSONObject that goes into a JSONArray. After the loop it stores the array string through myapp.setUnselectgoods and the sum through myapp.setShoppingCartNum. The name temp suggests a scratch value, when it is really the total quantity across the cart. That makes the last call harder to read than it needs to be. I'll rename it to totalNum, which matches the getNum/setShoppingCartNum wording. This is a rename only: the accumulation, the JSON building and both setter calls stay as they are.

Integer.valueOf on a non-numeric num would still throw, and I'm leaving that alone. Because the variable is local, nothing outside the method changes. A similar generic local, string, in ProductEvaluationFragment's AddItemToContainer holds a request URL, so I'll rename it to url in the same pass. Existing behavior is the thing to check: the cart count should still equal the sum of item nums.